The artifact file helpers carry leftover verbose Java. Explicit generic type witnesses like Option.<StreamFile>empty() are spelled out where the compiler can infer them. Varargs messages are wrapped by hand in new Object[]{...}. A cast to StreamFile is redundant. A temporary is used only to call one method. This noise makes the artifact resolution and validation paths harder to read and review. I want these spots rewritten in plain, idiomatic modern Java with exactly the same behaviour: the same checks, the same messages, the same enrichment calls and the same file handling.

Today hasRealOrResolvedFile casts the file to ArtifactFile into a local variable only to call isResolved() once. The validation method calls Checks.checkTrue with a format string and an explicit new Object[]{"fileUri"}, which suggests the last parameter is varargs. I still need to confirm that signature, because if it is really an Object[] parameter the plain argument would not compile. handleArtifact passes Option.<StreamFile>empty() on the real-or-resolved branch. On the resolving branch it passes Option.apply((StreamFile) new StreamFile(...)), where the cast is redundant because the expression already has that type.

None of this is a bug. It is verbosity that target typing and varargs make unnecessary. Option.empty() should infer StreamFile from the parameter type of enrichArtifact, as long as that parameter is declared as Option of StreamFile. I will check this, because if enrichArtifact is overloaded or takes a wildcard, inference could change which method is picked or fail to compile. Passing "fileUri" directly to a varargs parameter builds the same one-element array, so the %s substitution and the message text do not change. Inlining the ArtifactFile cast keeps the instanceof guard, and the null check in the else branch stays as it is. I will leave the try-with-resources ordering and the setFile call after enrichArtifact untouched, since their comments describe behaviour that matters.

The same cleanup probably belongs in neighbouring artifact classes for consistency. That includes the Option.<String>empty() uses in SourceArtifactFile, Checks.checkArgument with new Object[0], HashMap<String, String> in DerivedArtifactFile where the diamond works, and a similar inlinable temporary in ConsolidatedDictionary. Existing tests should cover this. They should pin down that an artifact with both or neither fileUri and an uploaded file fails with the unchanged messages containing "fileUri". They should also check that both enrichArtifact branches still receive the expected Option and size.